Several classes return a project-local future type from their `apply` overrides: `PendingResult` here, and `PendingResult` or `PendingFuture` from a `listenable` package elsewhere. The wanted outcome is for these overrides to return Guava's standard `ListenableFuture`, so callers can compose, chain and propagate the results with ordinary future tooling and do not have to handle a private wrapper.

In `TaggedDelegate`, `apply` wraps the result of `(delegate as Mapper).apply(o)` in `FutureUtils.immediate(...)`. It declares the return as the project-local `concurrent.PendingResult` and gives it no type argument. Other classes that implement the same kind of function hook have the same problem with a different local type: `listenable.PendingResult` in `CallbackDispatcher` and `listenable.PendingFuture` in `TaggedCallback`. That mix of types is the real issue. The other files are moving to `com.google.common.util.concurrent.ListenableFuture`, so this override should declare `ListenableFuture<Any?>` to match `CallbackDispatcher`.

The change is to swap the import and the return type. The body stays the same, provided `FutureUtils.immediate` actually produces a `ListenableFuture`, and I still need to check that. The `apply` in the interface being overridden has to declare `ListenableFuture<Any?>` or a supertype of it, or the override will not compile. After that, `concurrent.PendingResult` may have no users left, and I should look for any before deleting it. A test should check that `apply` returns an already-completed future holding the mapper's result, including when that result is null.